The ribbon's filter combos carry names that don't match what they filter. The date filter is called typeCombo, the level filter statusCombo, the resource filter predecessorCombo, the status filter kindCombo, and the type filter levelCombo. Because of this, FilterToolBar's getters and the tests are hard to read and easy to get wrong. Each ribbon combo and label should be named after the filter it drives, and behaviour should not change.

In ribbon mode, FilterToolBar's combo getters reach into RibbonPanel fields whose names have nothing to do with their role. The date getter returns rp.typeCombo, the level getter returns rp.statusCombo, the resource getter returns rp.predecessorCombo, the status getter returns rp.kindCombo, and the type getter returns rp.levelCombo. The wiring itself is consistent; only the names lie. The trap is that a plausible-looking edit such as "fix" getLevelCombo to use rp.levelCombo would silently route the level filter to the type combo.

I'm renaming the RibbonPanel fields, not reshuffling which widget gets built where. That keeps the layout and models intact. The date one becomes dateFilterCombo, because RibbonPanel already has a private dateCombo for the date display. Each FilterToolBar getter then points at the field with its own name: dateFilterCombo, levelCombo, resourceCombo, statusCombo and typeCombo. The labels get the same treatment. RibbonPanel's local String[] called typeCombo shadows the field, so I'm renaming it typeChoices, and the model it feeds now goes to typeCombo. JFrameRibbonTest's enabledComponents list and FilterToolBarTest's band.* references need updating to match. The tests should pin that each ribbon combo drives the matching toolbar getter. Setting band.levelCombo should show up in getLevelCombo(true), and band.resourceCombo in getResourceCombo(true). Type and level should still combine as before under back and forward navigation, with the same row ids as now.